Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, gone or disabled, so a test can pass by pressing a control that no real user could reach. The login tests, for example, can press the mode-switch button while it is still GONE. I want every test that presses a control to fail unless that control is actually on screen and enabled at the moment of the press. This starts with the forgot-password tests and covers the other job tests too, so the suite reflects what users can really do.

In the forgot-password test, `fill` types the phone number and then calls performClick() on the send-SMS button nested inside `edtSms`. After that it waits for the countdown to disable that button. The three scenarios then call performClick() on `btn_reset_pwd`. performClick() only invokes the listener. It never checks whether the view is shown, enabled or attached, so these tests prove less than they appear to. The same thing happens elsewhere. The password-login helper presses `btn_change_login` even though the mode test confirms it stays GONE until `support_tips` has been tapped three times. Two RecyclerView tests also force a 1080×1920 measure and layout by hand just to get a view holder they can click.

I plan to route every press through one shared helper on `LocalServer`, which the tests already use for `await`, `answer` and `request`. The helper should assert that the view is shown and enabled, perform the click, and let the main looper settle. I prefer this over adding visibility assertions before each performClick() call. Scattered assertions are easy to forget, and a single entry point keeps the rule the same in every job test. In this file the change is mechanical: the send-SMS press and each of the four reset presses go through the tap helper.

Some cases need care. The send-SMS button must still be enabled when `fill` taps it. It becomes disabled only once the countdown starts, and the existing await already checks for that. The "no code requested" path on the fresh activity taps reset without ever tapping send. That tap must still be allowed, so the reset button has to be visible and enabled before any code is sent. Otherwise the toast check would be meaningless. The mismatched-password path should behave the same way.

Other tests also have to change. The password-login helper must tap `support_tips` three times before it can tap `btn_change_login`. The RecyclerView tests should drop the manual measure and layout and instead await a real view holder at position 0 before tapping into it. The login-mode test should check `isShown()` rather than raw visibility, and it should also check the `bt_login` label before and after switching modes. A hidden or disabled target should make the tap fail loudly, not click silently.